The confirm-password screen still calls the old dialog helper and the old password-check task. Both are being renamed across the account screens, so this screen must use the new names to keep compiling. The behaviour should stay exactly the same: the retry-limit message, and otherwise the server check.

When the user confirms, the click handler stores the typed password on the activity. It then reads the stored retry count from NotificationPrefs. At 5 or more it shows only the limit message, confirm_password_fail_max_password_retry_count, through CommonDialogs.getNewMessageDialog with a null third argument. Below 5 it starts ConfirmPasswordTask with the login id and password. The account screens are moving message dialogs onto MessageDialog.getNewMessageDialog. The password tasks are being renamed too, the way ChangePasswordActivity's tasks are. So this file has to follow, or it breaks the build.

I swap the import and the two call sites and leave the rest alone. The >= 5 check, the message string and the task's arguments stay the same. I still need to check that MessageDialog has the overload taking activity, String and null, since other callers pass resource ids. I also need to check that ConfirmPasswordApiTask keeps the same constructor. A test should pin down that a count of 4 sends the request and a count of 5 shows only the dialog.